The personal-center order view still gets the user's VIP type through the old login service, looked up from the old service manager. Other modules now get account state from the shared account service and registry. This view should read the VIP type from that same place, so that all personal-center screens agree on membership state and the old login service can be retired.

Right now resetData in PersonalCenterOrderView looks up LoginService through ServiceManager and calls getVipType. A value of 1 selects DRAWABLE_RES_ID_BACK_CARD, and any other value falls back to DRAWABLE_RES_ID. The loop then sets icons for each entry in TEXT_RES_ID. Only the source of the VIP type is outdated. The icon choice and the loop are fine, so they should behave exactly as they do now. AccountService from ServiceRegistry is probably meant as a direct replacement that exposes the same getVipType. I'll swap the two imports and the single lookup rather than wrap the old manager.

The other call sites moving at the same time, such as BenefitDescriptionInfo, PCOrderTipHolder and the delivery views, follow the same one-for-one swap. I still need to search the project for leftover LoginService or ServiceManager references, and to confirm that ServiceRegistry is registered before this view resets. A test should pin down that VIP type 1 gives the back-card icons and any other value gives the default set.